The timeline narrative component does not build in its current form. The deck entry construction passes a selection flag under a name the entry type probably no longer accepts. The interactive boundary drag helper also sits in a file far from the boundary helpers it calls. On top of that, the day-switch animation needs a defined easing curve that this file can use. I want the component to compile again and to be easier to follow, with the related helpers kept together. Deck, drag and axis behaviour must stay exactly as it is now.

This file holds the axis scroll helpers and the tween spec for the axis, `trackMoreEndpointDetailFromCurrentSource`, `updateInteractiveBoundaryDrag` and `buildDeckEntries`. `buildDeckEntries` builds each `TimelineDeckEntry` with the event, a selection flag and a slot that is lerped from the current slot toward the neighbour's slot by `progress`. It passes the flag as `isSelected = relativeIndex == 0`. The deck entry type probably names that parameter `selected` now, so the named argument no longer resolves. I'll rename the argument and keep the condition unchanged, so only the entry at relative index 0 is selected.

`updateInteractiveBoundaryDrag` only works through `resolveInteractiveBoundaryTarget` and `nextInteractiveBoundarySequence`. I'd rather keep it next to those boundary helpers, in the file that also has `releaseDetailEntryState`, than leave it among the axis scroll code here. I'll move the body verbatim. It still returns false before touching state when there is no target. It reuses the existing sequence, source day and source event index only when direction, target and the Dragging phase all match. It clamps `dragProgress` to 0..1. I don't want to split or reword it during the move, because that would mix a behaviour change into a relocation. Any callers still need a look, but since the function stays `internal` in the same package they should resolve unchanged.

The day switch needs its own easing. I'll add a private decelerating `CubicBezierEasing(0f, 0f, 0.2f, 1f)` at file level beside `TIMELINE_AXIS_SCROLL_SPEC`, so every use shares one curve instead of repeating literals. I have to check where the day-switch animation actually reads it, because an unused private constant would only draw a warning.

Other files change in the same pass. The date axis composable moves next to `onAxisDateClick` along with copies of its height and padding constants. The `StackDepthSnapshot` arguments are renamed to `zIndex`, `scrimAlpha` and `shadowAlpha`. `Float.lerp` and the horizontal intent guard become `internal`. That last change matters here, because `buildDeckEntries` calls `lerp` on slots and may depend on shared visibility. Tests should pin down four things. First, `buildDeckEntries` marks only relative index 0 as selected and yields the current slot at progress 0 and the neighbour's slot at 1. Second, `updateInteractiveBoundaryDrag` leaves an existing switch untouched when no target resolves. Third, it keeps the sequence across repeated drags in the same direction. Fourth, it takes a fresh sequence when the direction or phase differs.